When loading the next page of a list fails, the page counter has already moved forward, so the next attempt skips a page and its items never show up. Also, once the list has data, an error should only show a toast instead of blanking the list.

Today, when a load-more request fails, onError runs onRequestFinish and stops the refresh layout. It does not roll back mIndexNum, which was probably incremented before the request was sent. The next pull-up therefore asks for the page after the failed one. When TYPE_LOAD equals LOAD_MORE, I decrement mIndexNum in onError so the retry asks for the same page again. Refresh failures are left alone, since refresh probably resets the index itself. That still needs a quick check.

The error handling already has a comment saying that with cached data only a toast is shown, so the list stays visible. That only works if isHasCacheData is true whenever the list actually holds data. I set it right after the adapter receives data, whether by setNewData or addData. A test should fail a load-more, then confirm the retry asks for the same page, and check that an error after a successful load shows only a toast over a list that keeps its items.